When an object name mixes an accented letter with plain ASCII, the UTF-8 encoding in TCC corrupts the ASCII characters: "éa" should become "\u00c3\u00a9a", but the "a" does not come through unchanged. Writing a null argument value also fails instead of being skipped like an empty one.

The per-character loop in utf8Encode has no branch for ASCII. Its first test is c < 0x0800, so a plain letter like 'a' falls into the two-byte case and is emitted as a 0xC0-prefixed lead char plus a continuation char. Those are not valid UTF-8 for ASCII, and the receiver will not decode them back to the letter. I add a c < 0x0080 branch ahead of the two-byte case that appends the char unchanged. The existing two-byte branch, and whatever follows it for higher code points, stays as it is. I order the checks from the smallest range up so each char lands in exactly one case.

Separately, write checks value.length() without a null check, so a null value throws. Empty values are already not stored, so I treat null the same and skip it. The test should encode "\u00e9a" and expect "\u00c3\u00a9a". That shows the accented letter still becomes two chars and the ASCII char that follows it comes through untouched.